The banquet package detail page test checks the package name, price and description, but not the bottom button bar. That bar is built only after the greeting request answers. If it is missing or built twice, the test still passes. The test should pin down that it is built exactly once.

Today the banquet test in BanquetJobTest opens the detail page, settles, and collects the shown texts through ProductDetailJobTest.shown. It asserts the title "婚宴套餐", "¥4888" and the description. Nothing checks fl_bottom_button, the FrameLayout that holds the bottom bar. The bar is probably inflated in the callback for the greeting, so a page whose greeting never answers, or whose bar gets added on every callback, would look fine to this test. The planner case test elsewhere checks ll_bottom the same way, by child count, so I'm matching that.

Counting children is better than looking for button text. The bar's labels may vary, and a count of exactly 1 catches both failure modes: nothing built, and duplicates. The check runs after settle(), so the greeting response has been delivered. It needs a FrameLayout import and the fl_bottom_button id from the page's layout. Whether the fake server answers the greeting for this master still needs a look.